The group details screen has several rough edges. Photos taken in the afternoon get file names that can collide with morning ones because the hour isn't 24-hour. Tapping settings or the notice before details have loaded can crash. The apply and exit buttons can both end up visible. A failed avatar upload leaves the progress dialog spinning with no message, and an unreadable or failing picked image gives no feedback. Leaving a group can crash when the chat screen isn't open. All of these should behave cleanly, with clear failure messages.

The camera path names the photo with the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour clock, so 2:30 PM and 2:30 AM produce the same name, with no AM/PM marker. Since the 161 result saves the bitmap under Constants.PATH_IMAGE_URL plus this name, a collision overwrites an earlier file. I'll switch to "kk", which DateFormat treats as the 24-hour hour. That keeps the name format otherwise identical.

The settings click listener and the linear_notice case both go on to launch other screens. groupDetailInfo is probably filled in asynchronously, so a fast tap before the load finishes probably hits a null and crashes somewhere later. The simplest fix is to ignore the tap until groupDetailInfo exists: a return in the listener and a break in the switch case. I'd rather not disable the views and re-enable them on load, because that spreads state across more places. The tap is a no-op for a moment, which is acceptable.

The role check only ever sets one button to VISIBLE and never hides the other. If this method runs more than once, for example after a refresh where the membership changed, a stale button stays visible. Setting both visibilities explicitly in each branch makes the outcome depend only on role.

For the avatar upload, modifiedGroupInfo(g, 7) returning non-zero currently leaves the dialog up; the existing comment even says so. I'll add an else that calls removeDialog() and shows "上传头像失败". The comment gets updated to match. isUploadpicture = false still runs afterwards in both cases. On the picked-image path, BitmapFactory.decodeFile can return null for an unreadable file. There, the code will now toast and return before requesting the save path. The catch block around the upload preparation only prints the stack trace and then falls through to code that opens a dialog. That dialog is meant to be closed either by an immediate failure or by the type-14 event. If the preparation threw, neither may come, so the catch should also toast and return.

In the exit handler, GroupChatActivity.groupChatActivity is a static reference that is probably null when this screen was reached without an open chat. Dereferencing it crashes right after a successful exit. I'll guard it with a null check. I'll also call setResult(RESULT_OK) before finish(); an activity's result is normally fixed at the point it finishes, so setting it afterwards risks the caller never seeing it. The static reference itself is a leak-prone design, but replacing it is a larger change than this.

Testing should cover these cases:
- A photo taken after noon gets an hour of 13–23 in its name.
- Tapping settings or the notice with groupDetailInfo still null does nothing and doesn't crash.
- A role of -1 shows only text_apply, and a member refresh after non-membership shows only text_exit.
- A non-zero modifiedGroupInfo result dismisses the dialog and shows the failure toast.
- A null decode, or an exception during preparation, toasts and opens no dialog.
- A successful exit with no chat open finishes cleanly, and the caller receives RESULT_OK.